Converting between the app's user model and the stored Room user row no longer lines up. The stored entity names its flags dataCaptureAnswered and termsConditionsAccepted, but the mapping still uses the older flag names. Reading a row back also passes values by parameter names that the user model's constructor and populate method do not have. As a result the mapping does not build, or it fills the wrong fields. Every user field should survive a save and reload unchanged, including the data-capture and terms flags, the verified email, the names and the creation date.

In toEntity, the mapper writes the two flags into properties called dataCaptureOnboardAnswered and termsAndConditionsAccepted. On the entity those properties are dataCaptureAnswered and termsConditionsAccepted. In toUserInformation, it builds UserInformation with named arguments: id, email, userName, connected, dataCaptureAnswered, termsCondition and name. It then calls populateUserInformation with named nickname, pictureUrl, emailVerified, givenName, familyName, yearOfStudy and createdAt. The doc comment above the function describes that same split.

UserInformation is probably a Java class. Its tests create it with new UserInformation() and setters such as setGivenName. If so, Kotlin cannot use named arguments for its constructor or methods. The names also do not match the real parameter order. The real constructor takes id, email, emailVerified, connected, terms accepted, givenName and createdAt. The populate method takes userName, data-capture answered, name, nickname, pictureUrl, a parameter called firstName that actually holds familyName, and yearOfStudy. I will pass both calls positionally in that order, keep the existing setters for the remaining fields, and rewrite the comment so the next person knows which of the three parts a new field belongs to. Moving everything to setters is another option. But the constructor and populate method are how this code is built today, and other code probably relies on what they do internally.

Positional arguments carry a risk. Several neighbouring parameters share a type: connected, emailVerified and the two flags are all Boolean?, and the name fields are all strings. A swap would still compile and quietly store the wrong value. That is why the firstName-to-familyName quirk goes into the comment. I also still need to check whether any of those Java parameters is a primitive boolean. A null flag from an old row would then fail at unboxing instead of staying null.

The entity, the DAO binding, the session repository callers and UserRoleChecker change alongside this. A test should save and reload a user whose fields all hold different values. It should use different strings for givenName, familyName, name, nickname and userName. It should also give connected, emailVerified, dataCaptureAnswered and termsConditionsAccepted a mix of true and false values. It then asserts that every field comes back as it went in, so any argument swap shows up.